After a picture loads in the take-picture screen, the snapshot of the picture area that gets saved as a PNG is captured unreliably. Sometimes it misses the newly shown image, and sometimes it is read off the UI thread. The saved file should consistently match what is on screen.

Right now updateBar sets the drawable on ivPicture, makes it visible, and hands everything else to TaskExecutor. That background task sleeps 100 ms, hoping the image has been drawn by then, then enables the drawing cache on rlyPictureContent, reads getDrawingCache, and writes it to a file from FileUtils.createFile. Touching the view's drawing cache from a worker thread is wrong: view state belongs to the UI thread. The fixed sleep is also only a guess at timing, so a slow frame can still give a blank or stale capture.

I'll post a Runnable on rlyPictureContent instead. It runs on the UI thread after the pending layout pass, and there I enable the cache and take the bitmap. I copy the bitmap with Bitmap.createBitmap because the cache can be recycled or rebuilt once the view changes. Only the file writing and what follows it move into the executor. The existing stream handling and the callback that hops back to the UI stay inside that inner task. A test should confirm the saved PNG contains the loaded image, not an empty area.